Paying from the checkout page's cash desk misreads what the cash desk hands over when it asks for the payment password. The tip text and the mode (the wrong tries) get swapped. As a result, a user whose wrong tries have reached the locked count is not put into the locked state. It should take no input, offer only the reset, and show the server's tip.

In SettlementPageActivity, case 1 of the cash desk callback reads param[0] as the tip text and param[1] as the mode. It uses that order both for PaymentPasswordFragment.newInstance and for the setTipText and setMode calls that repeat on every call. The cash desk hands them the other way round: the mode (the wrong-tries count) comes first and the tip second. So the fragment gets the tip string as its mode and the count as its tip. That probably means the locked mode is never recognised, and the user can keep typing after being locked out.

The fix is to swap the indices at all three sites, for creation and for both setters, and to correct the comment there. The fragment is created once and reused, so fixing only newInstance would leave later calls wrong. I won't reorder what the cash desk sends, because other callers may depend on that order. That still needs a look.

The test should pin the locked path. Wrap the paypwd getinfo route so it reports a PayPwdErrorTime of 5. Go back through the open sheets and press the cash desk's pay button again. Then assert that the password sheet shows, that the "还可以输入0次" dialog appears, and that its confirm opens UIPhoneVerification.